Routing through ARouter is incomplete in the app. Pages registered with @Route, especially androidx fragments, cannot be reached, because ARouter's annotation processor rejects androidx fragments and so no usable route table exists for them. At startup the app only registers whatever the processor produced for the "app" module. The wanted outcome is that every @Route path the build knows about resolves to its activity, fragment or provider when the app starts. Classes that are left out of the build should simply be skipped. The match data store should also be ready once the SDKs are initialised.

Today initSdks calls ARouter.init and then, because ARouter discovers its tables by scanning dex files, loads the generated root class ARouter$$Root$$app by name. It asks that root for its groups and hands each one to ARouter.getInstance().addRouteGroup. That only works if the annotation processor produced a complete root for this module. The processor refuses androidx fragments, so those routes never end up in a generated group, and navigation to them cannot resolve.

Instead of depending on generated classes, I'll have the build list each @Route path and its class name in a plain resource, arouter-routes.txt, one route per line separated by a space. At startup I read it through getClassLoader().getResourceAsStream. For each line I load the class and decide the RouteType from the class itself: an Activity subclass is ACTIVITY, an IProvider is PROVIDER, and everything else is FRAGMENT. I take the group from the first path segment, the text between the leading slash and the next one, and build a RouteMeta for the route. I could have patched the processor or kept a hand-written Java table, but both copy knowledge the @Route annotations already hold. Working the type out from the class also keeps the listed format down to two fields. Routes are collected per group, and each group is registered with a lambda IRouteGroup whose loadInto puts that group's map into the atlas.

On edge cases: a class that cannot be found is skipped with continue, because some classes are still left out of the build, so one missing page does not break the others. A missing resource makes the reader construction fail; the outer catch prints it and no routes get registered, but startup goes on. A malformed line, such as one with no space or a path with no second slash, throws inside the loop, and the rest of the file is abandoned. I register groups after the try block, so everything read up to that point still reaches ARouter. Paths therefore need the /group/name form.

Beyond routing, the match data repository's DaoManager needs initialising with the application. It probably belongs in initSdks next to the other setup, so screens that use it find it ready. The build also has to emit the routes file, and that still needs wiring up.

A test should start the application and check that ARouter.build on a known fragment path returns an instance of that androidx fragment. It should also confirm that an activity path and a provider path resolve with the right types. It should cover a listed class that is absent being skipped without losing the other routes, and DaoManager being usable after initSdks.